The shared date/time helper in de.zenveto.utils is still called DateUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Now that the helper is called DateTimeUtils, every caller should use that name: the promo fragment, promo controller, weather database and widget update states. The build should compile and behave exactly as it does today.

ServerPromoFragment imports de.zenveto.utils.DateUtils2 and uses it in one spot, the promo visibility check. That check parses columns 2 and 3 of the ticket promotion with isoDateTimeFormat(), reads currentTimeMillis(), and shows the promo only when the current time falls strictly between the two bounds. A ParseException is logged and hides the promo. The helper is now named DateTimeUtils, so I only need to swap the import and the three qualified calls. The method names isoDateTimeFormat and currentTimeMillis stay the same, and so do the exclusive comparisons and the catch path. I don't want a local alias or a forwarding DateUtils2 class, because that would keep the confusing name alive.

The same swap is needed in PromoController, WeatherDatabase, ForecastState, CurrentWeatherState and probably a few other callers. A project-wide search for DateUtils2 should come back empty before I'm done. No behaviour changes, so the existing tests should still pass. A useful test would pin the exclusive bounds: a time equal to the start or the end should not show the promo, and a malformed date should hide it.